When the kind 3 action in ActionWrapper0 hits its timeout, the SQLException built from the reader pool dump is only printed and then discarded, so callers see a normal Unit return. The timeout should reach the caller as a thrown SQLException, so failures stop being silently swallowed.

In `invoke()`, kind 3 builds a message that includes `pools.readerPool.dump(builder)` and passes it to `throwSqlError(5, message)`. The surrounding try/catch then catches the `SQLException`, calls `printStackTrace()`, and falls through as if nothing happened. The comment even says the error is only logged. Callers therefore cannot tell a timeout from success.

I want to keep the stack trace print, so the diagnostic with the pool dump stays in the log, and then rethrow the same exception object. Rethrowing the original keeps its message and error code intact. Wrapping it in a new exception or dropping the try/catch would also work, but the first loses the exception type and the second loses the log line. I also need to correct the inline comment and the KDoc, which currently say kinds 0 to 3 return Unit. The code that calls `invoke()` with kind 3 probably needs checking, since it now has to handle a thrown `SQLException`. A test should confirm that kind 3 throws a `SQLException` whose message contains the dumped pool text, and that kinds 0 to 2 still return Unit.